When a user edits stock movements for several products and one quantity field holds something that is not a number, the screen fails partway or saves only some rows. The whole submission should be rejected up front and routed to the failure page, so that no partial updates happen.

The action loops over `produto` and, on each row, converts `qtdEstoq`, `qtdMinima` and `qtdLimite` through `Formatacao.validaString` and `Formatacao.formataDouble`, then does its update and logging work. An optional `qtdAdicionar` amount comes into play per row too. Nothing checks these values before the loop starts. A bad entry on a later row is only met after earlier rows have already been handled, so the edit can end up half applied or throw.

I'm adding a separate loop before the existing one. It runs the same conversion on each field and tests the result with `Validacao.isDouble`. If any value fails, it returns `mapping.findForward("falha")`. An empty `qtdAdicionar` is allowed, since that field is optional, and it is not passed through `validaString`. Validating inside the main loop would not stop the earlier rows from being processed, so the check has to come first. It still needs a look what `formataDouble` returns on bad input and whether `qtdAdicionar` can be null. A test should send a bad value in the last row and confirm nothing is saved.